The leaderboard query adapters (previous occurrence, previous top entries, player-centered entries) all need to parse and write the shared leaderboard entries fragment: the page info plus the list of edges, each holding one ranked entry. They now hand that job to ProcessorCountAdapters.ProcessorCountAdapter. That adapter still produces and accepts ProcessorCount values built from NodeFields and PageInfoFields, so the types the queries expect do not line up. The adapter needs to read and write the leaderboard entries model directly, so leaderboard responses decode into the right types and encode back the same way.

Today ProcessorCountAdapters holds four adapters, EdgeAdapter, ProcessorCountAdapter, NodeAdapter and PageInfoAdapter, all typed against ProcessorCount and its nested Edge, Node and PageInfo. The top-level adapter reads "pageInfo" and "edges" and fails through missingField if either is absent. EdgeAdapter requires "node". NodeAdapter and PageInfoAdapter each read "__typename", rewind the reader, and let a fragment adapter parse the same object again. For nodes that is NodeFieldsAdapters.NodeFieldsAdapter, whose result goes into cores. For page info it is PageInfoFieldsAdapters.PageInfoFieldsAdapter, whose result goes into pageInfoFields.

The need comes from the callers. The snapshot adapter for the previous-occurrence operation now reads its MoreEntries fragment through ProcessorCountAdapters.ProcessorCountAdapter.fromJson and writes value.leaderboardEntries back through toJson. The previous-leaderboard and player-centered adapters import the same adapter under the aliases TopEntriesFragmentAdapter and EntriesFragmentAdapter, and the player-centered one aliases fragment.LeaderboardEntries as EntriesFragment. So the value crossing this adapter has to be LeaderboardEntries, not ProcessorCount. Its node has to carry a LeaderboardEntry, which I read and write with CpuFrequencyMetricsCollectorInitializer.RankedMetricAdapter. Its page info has to carry a PageInfo, which goes through PageInfoAdapters.PageInfoAdapter.

I retype the existing objects rather than add a parallel set. The callers already name ProcessorCountAdapters.ProcessorCountAdapter, so keeping the object names leaves their imports valid. The names are unclear for what is really a leaderboard fragment, but renaming them would spread to every caller. A converter from ProcessorCount to LeaderboardEntries would add a copy step and keep two models for one payload. The parsing structure stays as it is: the same RESPONSE_NAMES, missingField checks, buffered obj(true) nesting and VERSION constants. Only the model types and the two delegated fragment adapters change. I also point the class doc at LeaderboardEntries.

The delicate part is the two-pass read. After rewind, RankedMetricAdapter and PageInfoAdapters.PageInfoAdapter parse the whole object again, "__typename" included. So they must skip names they don't select, and that only works if the reader arrives buffered, which is why node and pageInfo are read through obj(true). On the write side, both delegates emit their fields into the object NodeAdapter or PageInfoAdapter already opened, right after "__typename", with no field name of their own. They must not open or close an object themselves. I still need to check that RankedMetricAdapter and the PageInfo adapter behave like the fragment adapters they replace in both respects. The existing rules stay: an empty edges list is accepted, while a missing "edges", "pageInfo", "node" or "__typename" throws.

Beyond this file, I need LeaderboardEntries.Node to have typename and cores fields, with cores typed as LeaderboardEntry. LeaderboardEntries.PageInfo needs typename and pageInfoFields typed as PageInfo, and the constructors have to take those named arguments. I should also search for remaining users of ProcessorCount or of these adapters' old types, since they would stop compiling. The query adapters in the other files move to the new operation types at the same time.

A test should round-trip a LeaderboardEntries JSON with page info and several edges through ProcessorCountAdapter and check that typenames, entry fields and page info survive unchanged. It should show that an empty edges array parses, and that leaving out "node", "pageInfo" or "edges" throws. A further case should run a previous-occurrence response through the snapshot adapter, to confirm the nested buffering still lets the node and page info rewinds work.